The upload failure toasts in ImageUploadCallback go through a cryptic ToastUtils.a helper and pass a bare 0 as the duration. It is hard to tell what the call does or how long the toast stays up. The calls should read clearly, and the redundant alias should go away.

On upload failure, the callback picks a message by task.message.msgType: "语音上传失败" when it is 3, otherwise "图片上传失败". It shows the message through ToastUtils.a, which only forwards to ToastUtils.show, with a literal 0 for the duration. The name "a" says nothing, and 0 only happens to mean a short toast. I will call ToastUtils.show directly and pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Behaviour stays the same: same context, same text, and a short duration.

I am deleting the alias from ToastUtils rather than keeping it as a deprecated wrapper. A one-line pass-through with an unclear name is not worth keeping. That means every other caller of ToastUtils.a in the project has to move to show as well, so I still need to search for them. There is little logic to test here. The useful checks are that the project compiles with no remaining references to ToastUtils.a, and that a failed voice or image upload still shows the right message as a short toast.